The settings screen opened from the mine tab is empty. It has no title and no controls, so there is no way to sign out of the app. Users need a log-out action on it. The action should ask for confirmation first. Once confirmed, it should sign the user out on this device and return to the home tab rather than forcing the login screen.

Today SettingActivity has empty initUI and initData methods, and its class comment says the layout holds no view yet. I plan to set the title to R.string.mine_setting and wire a tv_logout view in the layout to doClick. That click opens a ConfirmDialog with R.string.mine_confirm_logout, and on confirm it signs out and calls MApplication.backHome(). The only sign-out path today is MApplication.onSessionGone(). It calls the app's logoutListener.logout(), clears AccessTokenCache and UserInfoCache, and then calls logoutListener.login(), which opens the login screen. That last step is wrong for a user who chose to leave, since they should land on home.

So I am splitting onSessionGone. A public logout() keeps the listener's logout() (still run while the old token is cached) followed by clearing both caches. onSessionGone becomes logout() plus login(). This keeps the ordering in one place instead of copying the cache clears into the activity. A test should pin down that confirming clears the token and user without starting login. It should also check that cancelling the dialog leaves the session intact. I still need to check that the layout actually has tv_logout and that both strings exist.